When an inline layout node ends up with no width and no height, it should take the size of the font's default glyph. Today that fallback size comes out wrong. For .notdef, the default glyph should be measured as the character it is keyed by (0). Empty inline runs should then size consistently.

In LayoutNode2, after the line width is folded into the bounds, an empty non-block node gets its size from getFontMetrics().measurePacked. The argument is built from the default glyph's getCodePoint(). The result is a packed long: the low 32 bits are read as the width and FloatPacker.highFloat gives the height. The trouble is which value stands for "the default glyph as a character". The glyph's code point is probably not what should be measured here. Its start key is the character the glyph is registered under, which is 0 for .notdef. So I plan to pass getStart() through CodePoints.toChars instead. Everything else stays as it is: the isEmpty/isBlock guard, the unpacking and the zero origin.

The edge case is .notdef, where the start is 0 and so a NUL character gets measured. measurePacked probably still handles that, but it needs a check. Other places that resolve a default glyph also need a look, to see whether they make the same choice. A test should lay out an empty inline node. It should then assert that the bounds match measurePacked on the default glyph's start character and that the origin is 0,0. A block node should keep its empty bounds.